The adapter that maps DataPoint to the data_point table names every database-library type by short, opaque package paths such as c.d.a.a.g.f_2, c.d.a.a.f.a.a.c_2 and c.d.a.a.f.a.o. Nobody can tell at a glance which one is the base adapter, a column property, an index, a statement or a cursor, and that makes the column order and binding rules in this class hard to review. I want this class, like its sibling table adapters and the repository that builds queries, to refer to the DBFlow types by their readable names, with no change in behaviour.

The class today extends c.d.a.a.g.f_2<DataPoint>. It declares eight column constants as c.d.a.a.f.a.a.c_2 and two indexes, point_query and point_sync, as c.d.a.a.f.a.a.b_2. ALL_COLUMNS is an array of c.d.a.a.f.a.a.a_2. The existence check calls r.a(). Statement binding, cursor loading, the existence check and the primary-key condition use the types c.d.a.a.g.a.g, c.d.a.a.g.a.i, c.d.a.a.g.a.h and c.d.a.a.f.a.o. The logic is fine. The problem is that these names say nothing, and the class comment asks readers to keep the column order consistent across the SQL strings, the binders and ALL_COLUMNS. That is hard to check when every type name is a cipher.

I am mapping each opaque name to the DBFlow type it plays the role of, judging by how it is used:
- f_2 is the ModelAdapter base.
- c_2 is Property and b_2 is IndexProperty. The b_2 constructor takes a name, a uniqueness flag, the model class and columns.
- a_2 is IProperty.
- The constructor argument is a DatabaseDefinition.
- g() returns a ModelSaver, and here it builds an AutoIncrementModelSaver. That fits the integer _id key.
- g.a.g is DatabaseStatement, g.a.h is DatabaseWrapper and g.a.i is FlowCursor.
- o is OperatorGroup and r is SQLite.

I add real imports instead of writing out fully qualified com.raizlabs paths inline, because the inline form would be almost as noisy as what is there now.

I am deliberately not renaming the short methods: g(), the a and c overloads, OperatorGroup.i(), SQLite.a(), and the cursor and statement accessors such as a(...), b(...) and c(...). These override or call into the base types, so their names are fixed by whatever the library on the classpath exposes. Renaming them here would break the overrides. The catch is that the imported classes have to actually expose those short method names and the matching signatures. That still needs a look, and probably the compiler settles it. If the com.raizlabs types resolve to a build with the usual long method names, every override in this class would fail together, and I would see that at once.

Behaviour has to stay exactly the same. The existence check still returns false without building a query when dataPoint.id is 0 or below, and only queries when the id is above 0. The key-and-values binder still binds the shared columns at offset 0, then id at index 7, and so on. The offset binder still fills offset + 1 through offset + 7. The cursor loader keeps the same defaults, for example "''" for device_id and 0 for type. ALL_COLUMNS keeps the order device_id, wwid, type, time_to, time_from, synced, _id, values. Both indexes keep the same names, the same non-unique flag and the same columns. Nothing in the method bodies changes except the spelling of types.

This cannot be done in one file. DataSessionTable and DataSourceAdapter extend the same base and use the same property and statement types, so they get the same treatment. DataSourceRepositoryImpl builds its filters as OperatorGroup from DataPointTable.COLUMN_WWID and COLUMN_TIME_TO, so its buildQuery and queryFirst signatures must follow. Otherwise one file would declare c.d.a.a.f.a.o while another passes OperatorGroup. Any other caller that still spells these types the old way needs a look too. The generated database holder that constructs these adapters probably passes a DatabaseDefinition already, but I should confirm that.

For tests, compiling is the first gate, because it shows the overrides still line up. Beyond that, a round trip through the data_point table would pin down that nothing moved. I would save a DataPoint and check it gets an auto-incremented id. I would check that the existence check returns false for id 0 and true after saving. I would load the point back and compare every field, including a null deviceId coming back with the default. I would also run a query built by buildQuery over a time range and confirm it still returns the expected rows.